In the comment editor, the soft keyboard is requested 500 ms after setup from a background timer thread instead of the UI thread. The keyboard should still open automatically after the same delay, but the request should happen on the UI thread, where Android expects view and input work to run.

Right now openSoftKeyBoard creates a java.util.Timer and schedules a TimerTask 500 ms out. The existing comment says it plainly: the body runs on the Timer's thread, not the UI thread. Touching commentText and asking for the soft keyboard from that thread is the cause of the problem. Each call also starts a Timer thread that nothing ever cancels, so that thread probably just lingers.

I'll schedule the same body with commentText.postDelayed and the same 500 ms delay. That queues it on the main looper through the view, and it needs no Handler field and no explicit runOnUiThread wrapper inside a TimerTask. The run() body can stay as it is, since it is now a Runnable. The Timer and TimerTask imports go, and I'll reword the comment. A test should check that the keyboard request happens on the main thread after the delay.